The item binding classes match binding variable ids against hard-coded integers such as 24, 108 and 109. They also pass those integers to notifyPropertyChanged. Those numbers are only valid while the generated BR id table stays as it is now. When a variable is added or renamed and the table renumbers, setVariable can quietly return false or route a value to the wrong setter. Property-change notifications would also carry the wrong id. The bindings should follow the current BR ids so they stay correct as the variable set changes.

In ItemBasicDetailBindingImpl, setVariable compares variableId against the literals 24, 109 and 108. It dispatches these to setDisclosureVisible, setTextDetail and setText. Each of those setters calls notifyPropertyChanged with the same literal. The neighbouring bindings do the same thing. ItemBasic and ItemBasicAdjustment use 24 and 108. ItemExpandable uses 108, 119, 118, 35 and 109. ItemGetStarted and ItemHomePage use 67 for item, and ItemHistorySummary uses 91 for resultItem. Some comments even name the number. The values agree with each other today, but nothing ties them to BR. As soon as the id table shifts, the class compiles fine and misbehaves at runtime. Unknown ids return false, and a mismatched id would pass the value to the wrong setter, which throws ClassCastException only when the types differ.

The fix is to import com.lf.lfvtandroid.BR and use BR.disclosureVisible, BR.textDetail, BR.text, BR.expanded and similar names in both the comparisons and the notifications. That makes the compiler enforce the link. Keeping the literals in shared constants would only move the drift somewhere else. The dirty-flag bits stay as they are. The same edit belongs in every binding class that uses numeric ids, and the comments that quote a literal (67, 91) probably still need updating. A test should call setVariable with each BR id and expect true and the right setter to run. It should pass an unrelated id and expect false. It should also check that a property callback receives the matching BR id.